When the user leaves a pause/exercise screen mid-countdown (home button, app switch, screen off), the countdown keeps running in the background and may run out unseen. The timer should hold while the screen is hidden and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStart only starts the GIF and onStop only stops it, so the CountDownTimer keeps ticking after the activity leaves the foreground. The screen already has isPaused, isCanceled and timeRemaining, and the "continuar" button probably rebuilds the timer from timeRemaining and clears isPaused. I'd rather reuse that path than write a second resume routine, so onStart can simply call performClick on R.id.continuar. That button's handler still needs a check that it does nothing else on its own.

The main edge case is telling a pause made by the system from one the user made. If onStop only set isPaused, coming back would resume a timer the user had stopped on purpose. So I add a resumeOnStart flag. onStop sets it only when the timer is neither paused nor cancelled, and at that point it also sets isPaused and cancels countDownTimer. onStart clears the flag before the click. That timer field must be non-null by the time onStop runs. Because the same screen pattern repeats across many activities, every one of them gets the same change. A test should cover three cases: stop then start resumes near the remaining time, a screen the user paused stays paused, and a cancelled one never restarts.